Folder navigation in the device file explorer is unreliable in several ways. Selecting a path such as "/a/b/c" or a volume path like "NFS/b" does not find the matching tree node, so the selection stays put. Subfolders added under a node don't always appear in the visible tree. Clicking a folder in the file table can resolve to a same-named folder somewhere else in the tree. Folders gathered from a multi-row selection can't be told apart from clips. I want path lookups, tree updates, table clicks and collected folder paths to all point at the right folder.

The path walk splits spath on '/' with a StringTokenizer. It matches the first token as it stands and prefixes every later token with '/', so "a/b/c" looks for "a", "/b" and "/c". That is the wrong way round for how the tree appears to be labelled. Probably only the top-level entries carry decoration: a rooted folder shows as "/a" and a volume as "[NFS]", while deeper nodes are plain names. Under the current rule the first token of "/a/b" is "a", which doesn't match "/a". The later tokens become "/b", which matches nothing. One unmatched token stops the walk, so the selection never moves.

I'll move the decoration onto the first token. If spath starts with '/', the first token gets its '/' back. Otherwise I treat it as a volume and wrap it in braces, unless it already starts with '[', so "[NFS]/b" isn't wrapped twice. Later tokens are matched bare. The tokenizer already drops empty tokens, so "//a" and trailing slashes behave as before. A bare "/" still yields no tokens and leaves mnode at the view root. I'm not changing the subtree-wide search after each match. I'll rewrite the comment above the loop to describe the new mapping.

In addKids, the code builds a throwaway DefaultTreeModel around GetTreeRootNode() just to call insertNodeInto and nodeChanged. The nodes do get attached to the shared node objects. But the JTree listens to its own model, not this one, so it probably never hears about the insertions and can keep showing a stale child list. I'll take the model from CFileTree.getModel() and insert through it. After that I'll call nodeStructureChanged(parent) rather than nodeChanged. A whole batch of new children is a structural change, and nodeChanged only repaints the parent's own label. The cast assumes the tree's model is a DefaultTreeModel. I should confirm how CFileTree is set up.

In the table's click handler, the value of the clicked cell is looked up with GetMatchNode starting at CViewTreeRootNode. That searches the whole tree, so a folder named "b" in the current directory can resolve to some other "b" that happens to come first. I'll start the search at DSxFmodel.CurrentNode instead, which limits it to what is under the folder being shown. The fClip test keeps its form, but "no node found" now means none below the current folder, and the comment needs to say so. In the selection collector, folders go into FolderArray as CurrentPath plus the row name. Clips go into ClipArray the same way, so nothing in the string marks a folder. I'll append a trailing '/' to folder entries. Whatever consumes FolderArray still needs a look, in case it appends its own separator and ends up with a double slash.

A test should check several lookups. "/a/b" should select the node reached through "/a" and then "b". "NFS/b" should go through "[NFS]", and "[NFS]/b" should not wrap it twice. A missing segment should leave the selection unchanged. After addKids, a listener on the tree's real model should see the structure change, and the new children should be visible. With same-named folders in two branches, a click should resolve to the one under the current folder. Collected folder paths should end in '/' and clip paths should not.